Several Android-side jobs are only partly covered by the tests. The turntable's player info is now posted over TLS, so the check that it reaches the server and is saved must talk TLS on the local machine. Two more behaviours are not checked. A YSDK wake-up that asks for a login (flag 3302) while no account is on record should show the sign-in dialog again. A second launch of the launcher in the same process, after the first one has gone, should open the billing SDK's activity again. Without these checks, regressions in sign-in, info submission and relaunch go unnoticed.

Today `signIn` only walks the three choices of the SDK's sign-in dialog and checks that each logs in. `playerInfo` stands up a plain `HttpServer` on 127.0.0.1, points the app at it through `sg.http.server`, and checks the posted body and the "提交成功" message. `startActivity` checks only the first launch: `StartActivity`, then `GameOpenActivity`, with the first one finishing. The player info post now goes over TLS, so a plain server no longer answers it. The wake-up path and the relaunch path have no checks at all.

For the info test I need an `HttpsServer` on 127.0.0.1 whose certificate the app's connection accepts. I generate a fresh key pair with the JDK's `keytool`, using CN and SAN set to 127.0.0.1, a validity of 1 day and a PKCS12 store. I load it with the SUN provider and build a SunJSSE `SSLContext`. That context serves the server and also becomes the default `HttpsURLConnection` socket factory. I considered checking in a fixed keystore, but its certificate would age out and it adds a binary file to maintain. Generating one per run avoids both. The temp file has to be deleted before `keytool` writes to it, since it won't write into an existing empty file, and deleted again once loaded. I assert that `keytool` exits with 0 so a failure is reported clearly.

Robolectric installs Conscrypt as the first provider, and the JDK's TLS can't use its EC parameters. So I remove Conscrypt for the duration of the test. The `finally` block has to undo everything: stop the server, clear the property, put back the saved default socket factory, and reinsert Conscrypt at position 1 if it was present. All tests share one running game and JVM, so leaking a trusted factory or a missing provider into other tests would be wrong.

For the wake-up case, I first reset the `login` field on `Mainaaaa.unity` and call `YSDKApi.logout()`, so that no account is on record. Then I build a `WakeupRet` with flag 3302 and hand it to the `userListener` held statically on `YSDKApi`. I reach that listener through `ReflectionHelpers`, because the test can't otherwise get at the listener the app registered. After idling, the latest dialog must be showing. I then tap the guest login so the shared game is left logged in, as the earlier part of the test leaves it.

For the relaunch case, the test has to destroy the first `StartActivity`. That means `Game` must keep the `ActivityController`s of the activities it started, in a new `controllers` list next to `activities`. Then I build a fresh `StartActivity` with `Robolectric.buildActivity`, idle, and assert that its next started activity is `GameOpenActivity`. The production side probably keeps some process-wide state that stopped a second launch from forwarding. That still needs a look alongside this test.

The tests should pin down four things. The exact form-encoded body must arrive over TLS, and the success message must show. A 3302 wake-up with no login must show the dialog again. A second launch in the same process must forward to the billing SDK's activity. None of this should leave changed global TLS state for later tests.